Two settings dialogs have buttons with nothing behind them. One is the OK button on the "cache cleared" notice. The other is the refuse button on the privacy agreement. Pressing OK should only close the notice. Refusing the agreement should record that the user did not agree, so the app asks again at the next start, and then exit the app.

Today `SettingModule` has no entry point for either button. The shared dialog listeners dispatch on `kind`. In `MultiEventListener.onClick`, kind 6 is meant to reach the clear-cache notice, and `EventDispatcher` is gaining a `JmDialog` positive listener that calls into `SettingModule`. So I need static handlers with the matching three-argument shape (int, String, String). The cache-done handler only has to exist and do nothing, because the dialog dismisses itself.

The refusal handler takes the module in place of the third String, since it needs `mWXSDKInstance`. It writes `agreePolicy` = false through `SPUtils`, then calls `finishAffinity()` if the context is an `Activity`. That closes the whole task stack, not just the current screen. I keep the `instanceof` guard because a Weex instance's context may not be an Activity, and a blind cast would crash. A test should check that the flag is stored as false and that the activity stack finishes.